The editor's lambda class no longer builds against the interfaces the rest of the app now uses. Its callback contract and its navigation call use names that no longer exist there. That breaks the editor's actions, including opening the share screen. It needs to compile and behave as before.

EditorLambda is the single class behind several editor callbacks. It dispatches on `kind` inside `invokeSuspend`, declared as implementing `Action`. One branch replaces the share state and then, only when `navigationPath` is non-null, pushes a `ScreenComposable(1, ShareDestination.INSTANCE)` through `navigate`. The surrounding code now expects callbacks of type `me.c_2`, whose entry point is `b(Object)`, and the navigation path exposes `addScene` instead of `navigate`. So this class stops fitting.

I'll switch the implemented interface to `me.c_2`, rename the override to `b` and call `addScene` with the same arguments. I'd rather do that than add an adapter wrapping the old `Action`, since nothing else should need the old names. The `@Override` and its stale `// Action` comment stay, and the annotation will confirm that `b` really overrides. The null check and the unconditional state replacement stay untouched. `ShareDestination` now probably resolves through a small shim in the `share` package. Tests should pin down that each `kind` still runs the right body through `b`, and that the share branch navigates only when a path exists.